Date helpers in app.util3 are reached through a `DateParser` holder object, so callers write `DateParser.parseDate(x)` and `DateParser.formatDayMonthYearSafe(x)` instead of calling them on the string itself. The utilities are moving to top-level extension functions, and every caller, including the subscription freeze service, needs to follow so the code still compiles and reads naturally. Freeze-status behaviour must not change.

In `SubscriptionFreezeService`, the cancelled-subscription check parses `endPeriod` through `DateParser.parseDate` and passes only when the parsed date is non-null and `>= expiryDate`, so equal dates still pass. The freeze-status lookup parses `nextPurchase` and `endPeriod` the same way and returns NOT_FROZEN when either is missing or fails to parse. Since the helpers in app.util3 are becoming top-level string extensions, the `DateParser` import goes away. I import the `parseDate` extension directly and call `subscriptionDate.parseDate()` and `it.parseDate()` inside the existing `let` blocks. I could drop the `let` wrappers and write `subscription.nextPurchase?.parseDate()`, but I keep the structure as it is so the change stays a plain rename. The null-check and elvis-return flow, and the comparison, stay exactly as they are.

Other callers need the same switch, for example the subscription management and DraneMex entry view models, which move to `formatDayMonthYearSafe()`. Other files may still reference `DateParser` and need a check. A test should confirm that a cancelled subscription whose end date equals the freeze date is still freezable, and that a missing or unparseable `nextPurchase` or `endPeriod` still yields NOT_FROZEN.